The tweet list screen calls a `resetState$default` helper on the view model extensions to reset its state with the default loading flag. That name does not resolve today, so the list cannot reset its state. The call should work and behave exactly like the existing resetState.

Today ViewModelExtensionsKt has a resetState that takes a BaseViewModel, a nullable Boolean isLoading, an int mask and an Object marker. It writes a new UiStateHolder built from store.initialState into store.uiState. The loading flag is true only when bit 1 of mask is clear and isLoading is Boolean.TRUE. reload$default already calls resetState with mask 1, so it always resets to not-loading. The tweet list calls the $default-named variant with the same argument shape, and no method has that name.

The smallest fix is a thin public static resetState$default that passes all four arguments straight to resetState. That keeps one place for the mask logic and does not change how reload$default already calls it. I would rather not rename resetState, because other callers probably use the current name; that still needs a check. A test should check three things. A call with a clear mask and TRUE sets loading to true. Mask 1 forces loading to false. A null isLoading also gives false.